ConfirmDialog2 is a poor name for the class that fronts ShareDialog and shows the share sheet. It reads as a second copy of ConfirmDialog, which hides what it actually does. It should get a name that says it is a share confirmation sheet, and every caller across the app should switch to that name.

Today BadgeClickListener builds a ConfirmDialog2, sets DialogStyle.USER, passes activity.userId as the user content and shows it. The class's own doc calls it the other version's name for the share sheet, ShareDialog, which does the sharing. It shares a show, a banner or given content, and with style CONFIRM it asks first and hands its data to a confirm listener. The trailing 2 says none of that and sits right beside the real ConfirmDialog, which JsMethodImpl imports next to it. I'm renaming the class to ShareConfirmDialog rather than merging it into ConfirmDialog, because the two do different jobs.

This is a pure rename, so behaviour stays the same. Here only the import and the construction change. Every other user must move too, including implementers of the nested OnConfirmListener such as DialogConfirmListener. The compiler catches any that are missed. I still need to check for reflection or string references to the old name. The existing share and confirm flows should keep passing as they are.